Fragments have no common type for sheets that attach over them, such as the story viewer, article viewer and mini app. Each fragment also fetches its account's messages controller, user config and notification center by hand. The code that is coming needs one shared type and short per-account access from any screen.

Right now BaseFragment holds the arguments, the parent activity and the currentAccount, and it exposes the context through parentActivity. It has no way to refer to a sheet laid over the fragment. Callers that want the account's MessagesController, UserConfig or NotificationCenter have to call getInstance(currentAccount) themselves. I'm adding a nested AttachedSheet marker interface so the story, article and mini-app sheets can share one type that BaseFragment owns. For the singletons I'm using computed getters, not stored fields. The getters read currentAccount on every access, so if the account changes after the fragment is built they still return the right instance.

The new classes in ActionBar (BottomSheetTabs, BottomSheetTabsOverlay, AdjustPanLayoutHelper, ThemeColors) come along with this. The sheets probably implement AttachedSheet later, and that needs checking. A test should pin that each getter returns getInstance for the current currentAccount, including after it changes.